Three problems in the book library. The scan that marks books as downloaded seems to stop when it reaches a book with no file records, so later books whose files are already on disk are never marked. The part-filtering cursor misbehaves on a freshly opened cursor. When no book is left to pick at random, the error has no clear message. This message now matters because the random-book dialog shows it instead of retrying forever.

The scan in Book.ThChkBooks walks the books and checks their files against the home directory. My reading is that a book with no rows in "files" makes it stop early. Book 104 then never gets marked even when its file is present. To pin this, the test deletes the file rows of book 101 and creates "lem.wav" in Helper.getHomeDir(), which is probably book 104's file. It then runs ThChkBooks with null arguments on its own thread, joins it, and expects book 104 to report isDownloaded(). FilterCursorWrapper is what getRandom uses to leave out parts. A new query cursor starts before its first row, and the filter seems to assume it starts on a row. So the first moveToNext can land on the wrong row. I want the filter to handle that starting position itself, not have callers move the cursor first, because every new cursor starts there. The test wraps a books query ordered by _id, filters on "(ЧАСТЬ " in the name column with the flag set, and expects moveToNext to give book 102 and then end.

The random-book dialog now tries once and shows the error, so the exception getRandom throws when nothing is left is text the user reads. It should have a fixed message. The existing test already reaches that case: books 101 and 103 are read, then 104 is marked read, and only a part remains. The test should also check that the message is "No candidates for random book", not just that some exception is thrown.